The Store tab tests do not yet cover two things in business info. The first is the company address state picker. It should list the states of the store's country, which come from the texts download the launcher queues. The state the user picks should reach the store profile on the server and show in the picker. The second is the device's Back key. Pressed in business info, it should return to the Store tab. Both are user-facing and currently unpinned.

In the test class I'm working in, tests already open the Store tab and drive screens through AppDriver. Nothing yet opens business info and exercises the state picker or Back. The state list depends on the texts download, which the launcher queues as WorkManager work. So the harness has to actually run queued work, and the changed AppDriver now runs it during its idle loop. Its old pressBack went straight to onBackPressedDispatcher or onBackPressed. That skips the real path, where the Back key goes to the top window as a down and up event. The new pressBack sends a KEYCODE_BACK down/up pair to the top shown window, so the test exercises what a device does.

For the picker test, I'll open the Store tab with a company whose countryCode is US and click the business info entry. Then I'll find the picker among the children of the company address fields. It is the DropdownWidget tagged AddressFormatter.AddressToken.STATE_NAME that is shown. Several widgets may carry that tag, so filtering on isShown matters. I re-find it on each check rather than holding a reference, because the fields may be rebuilt once the texts arrive. After choosing "Alaska", I check two things. The server profile must contain stateOrProvinceCode "AK", and the picker must read "Alaska".

For Back, I'll wait until the address fields are shown, then press Back. I wait until finding the fields fails, then assert that fragment_store_status is shown. This pins the behaviour that BusinessInfoFragment's back handling dismisses through presenterHolder.onDismiss.